Leaving the search screen within half a second of running a search can crash or misbehave. The delayed keyword update still runs after the screen is destroyed, when the result fragment reference has already been cleared. Pending updates should be dropped once the screen goes away.

Right now each search after the first replaces the container with the reused searchResultFragment. It then creates a throwaway Handler and posts a 500 ms delayed call to setKeyword. Nothing keeps that Handler, so nothing can cancel the callback. Meanwhile onDestroy clears the result fragment field, inside a transaction that is never committed. If the user backs out inside that window, the lambda runs later and reads the field after it has been cleared, which probably ends in a NullPointerException, or at least touches a dead fragment.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the fields are cleared, with a short comment on why. Guarding inside the lambda with a null check would also work, but it leaves the callback holding the activity. Cancelling is cleaner. A test should start a search, destroy the activity before 500 ms pass, advance the looper, and assert that no crash occurs and setKeyword is not called.